The wiki server module still casts the result of `extensions.pointsGroup(...)` to `SecurityServerExtensionPoints` and `SearchServerExtensionPoints` by hand. The lookup already names the class it returns, so these casts are redundant noise. Other modules carry the same leftover casts. The module should read cleanly without them, and its extension registrations should keep working exactly as they do today.

Right now `contributeExtensions` fetches the security points group and the search points group. In each case it passes the class literal to `pointsGroup` and then casts the result to that same type. This probably dates from when `pointsGroup` returned a general type. It now appears to return the type named by its class argument, which is why the same cleanup applies in the wiki client module. A related cast on `doAsSuperUser` in the SAML provider goes away too. I'll confirm the generic signatures before relying on that. The alternative would be to keep the casts for safety, but they add nothing. If the generic signature holds, the compiler already checks the type, and the cast only hides a mismatch until runtime.

I'll drop the two casts and leave everything else unchanged: the permission contributor with its "m" and "r" entries, and the `WikiSearchQueryExtension` built with `securityService`. There is no behaviour change. The real test is that the module compiles without unchecked warnings. An existing registration test, if there is one, should still find both the permissions and the query extension registered.